The socket manager still talks to the WebSocket connection's internals: a raw engine field, a public socket field, and a set of home-grown reactive helper classes for scheduling and cancelling connection attempts. The connection is moving onto Java-WebSocket's client and RxJava 2, so that internal access no longer fits. The manager should connect, reconnect after a short delay, report whether it is connected and close with a normal-closure code exactly as it does now, but through the library's public API and ordinary RxJava subscriptions. It should also read the auth provider without a cast to a concrete session class.

Right now `close()` cancels the pending work through `ReferenceDisposer.dispose`. It then reads `closing.engine.readyState` and calls `closing.engine.close("", 1000, false)` when the detached socket is not already CLOSED. `isConnected()` reads `conn.socket` directly. `connect()` wraps a `ConnectWebSocketTask` in a `CallableSource` that runs on `providerThree` and delivers on `providerOne`, and subscribes a `ConsumerObserver` built from three `Preconditions` constants. `scheduleConnect()` builds an `RxSource.timer(2000L)` on `providerTwo` and subscribes it through a `CameraPlayMode`/`CompositeCallback(3, this)` pair, whose names are unclear. Given the surrounding code, that pair probably calls `connect(getAuthToken())` when the timer fires. Around that subscribe sits a try/catch that rethrows NullPointerException and wraps everything else with `ThrowableHelper`. Both `connect()` and `getAuthToken()` read `BaseApiClient.sessionProvider` and cast it to `SessionManager`.

None of this works once `WebSocketConnection` is built on `WebSocketClient`. There is no `engine` field any more, and the socket is reached through `getSocket()`. So I switch to `getReadyState()` compared against Java-WebSocket's `ReadyState.CLOSED`, and to `close(1000, "")`. The argument order flips relative to the old engine call, so I keep 1000 as the code and the empty string as the reason. `isConnected()` calls `getSocket()` twice, but the null check still guards the second call. The guard in `close()` stays as it is. When `closing` is null the outer condition is true, but the inner null check prevents any call.

For the subscriptions I hold a plain `Disposable` and call `dispose()` on it. `connect()` becomes `Observable.fromCallable(pending)` with the same `subscribeOn(providerThree)` and `observeOn(providerOne)`. Its result is ignored with `Functions.emptyConsumer()`, and errors go to `Functions.ERROR_CONSUMER`, which probably matches what the old consumer triple did: drop the value and hand failures to the global handler. I could write explicit lambdas instead, but reusing RxJava's own consumers keeps the behaviour closest to the previous observer. `scheduleConnect()` becomes `Observable.timer(2000L, TimeUnit.MILLISECONDS, providerTwo)` subscribed with a lambda that calls `connect(getAuthToken())`. Passing the scheduler to `timer` is the idiomatic form. `subscribeOn` is not needed because the timer already emits on that scheduler. The manual try/catch goes away because RxJava handles subscribe-time failures itself.

The provider read changes to `BaseApiClient.authProvider`, with `getBaseUrl` and `getAuthToken` called on the `AuthProvider` interface directly. I still need to confirm that `BaseApiClient` exposes that field and that the interface declares both methods. The fallback order stays the same in both places: provider first, then the cloud settings, then the local ones.

For edge cases, `subscription` starts out null, and the null checks remain. Disposing an already disposed subscription is a no-op in RxJava. When connect, scheduleConnect and close race each other, connect and scheduleConnect each dispose whatever is current before replacing it, and close disposes it, as before. This only covers the manager. `ConnectWebSocketTask` also has to move to `setSocketFactory` and `setConnectionLostTimeout(15)`. `MessageRouter` gains its first-connect state, and the connection class itself is rewritten on `WebSocketClient`.

Tests should pin down several behaviours. `close()` calls `close(1000, "")` on an open connection and skips a CLOSED one. `isConnected()` is false when no socket is published or `getSocket()` is null. A second `connect()` disposes the first subscription. Under a test scheduler, `scheduleConnect()` does nothing before 2000 ms and calls `connect` with the current token once the time is reached. Calling `close()` before the timer fires must cancel the reconnect.